Across the GIS code there are still redundant casts and throwaway locals that add noise without changing behaviour. In the auto-locate cron task, values already typed as String are cast to String again, some of them after an existing toString() call. I want this cleaned up so the code is easier to read and maintain, with the work-order auto-locate query behaving exactly as before.

In the ArcGIS query loop, urlParams gets its "where" and "outFields" entries from layerIdMapParms.get(...).toString(), and each result is wrapped in a (String) cast. toString() already returns a String, so the cast does nothing. Later in the same method, outFields and whereClause are read back with urlParams.get(...) and cast to String. Since they are assigned straight into String locals, urlParams is probably declared with String values, which would make those casts pointless too. I'll confirm the declaration before dropping them; if it turned out to be raw, dropping the casts would fail to compile.

The fix is to delete the casts and leave the calls, keys and control flow alone. I'm keeping the explicit toString() calls, because layerIdMapParms may hold non-String values. The same pass tidies other files in the same way: generic casts, inlined return locals and named flag constants. Nothing should change at runtime, so no new test is needed beyond the build succeeding and the existing auto-locate behaviour being unchanged: the same where clauses per whereSet bucket and the same outFields split.